The drawable helpers in Utils (getDrawableFromVector, getDrawable and getTintDrawable) call androidx classes through unclear names such as androidx.core.content.a_2 and androidx.appcompat.a.a.a_2. These probably do not match the public androidx API that the project builds against, so the helpers are hard to read and may not build. They should load, wrap and tint drawables through the standard, documented androidx calls. Behaviour must stay the same, including the tint colour and the wrapping below API 21, because tip and dialog views rely on these icons.

Today getDrawableFromVector loads the resource with a_2.a(context, resId). Below API 21 it wraps the result with a_2.f(drawable).mutate() from the graphics.drawable package. When isNeedTint is set, it tints with a_2.a(drawable, a_2.c(context, R.color.eui_tip_list_selected_color)). getDrawable delegates to androidx.appcompat.a.a.a_2.b(context, id). getTintDrawable returns null with a log line when decoding fails; otherwise it wraps and tints with the same graphics calls. The names say nothing about what they do, so I map each call by its signature and package. A call taking (Context, resId) and returning a Drawable is ContextCompat.getDrawable. A call taking (Context, colorRes) and returning an int is ContextCompat.getColor. A call taking a single drawable and returning a drawable is DrawableCompat.wrap. A call taking a drawable and an int is DrawableCompat.setTint. The appcompat call taking (Context, id) is AppCompatResources.getDrawable.

I could switch to context.getDrawable or getColor directly, but the explicit API 21 branch shows the code targets older devices, and the compat classes cover that. For getDrawable I keep AppCompatResources rather than ContextCompat, because it is the appcompat entry point for vector resources on old platforms. I leave the graphics calls fully qualified and leave the API 21 check, mutate() and getResources().getColor in getTintDrawable as they are. That keeps this a pure renaming with no change in behaviour.

Other classes in the project may use the same kind of names and still need a look. A test should check that getDrawableFromVector returns a non-null drawable with and without tint, and that getDrawable and getTintDrawable resolve a vector resource.